Shrinking a voice or video call into the floating window fails when the app may not yet draw over other apps. The user taps shrink, is sent to the overlay settings screen, allows it and comes back, but no floating window appears because that screen always answers "cancelled". If the user refuses instead and then hangs up, the call should really leave the channel. Someone who joins while a voice call is floating should appear in the people list when the call is reopened. These paths need to work and be covered by tests.

Today `VideoCallActivity.onActivityResult` builds the float only for `REQUEST_OVERLAY` when `resultCode == RESULT_OK` on M or later, and then checks `Settings.canDrawOverlays`. The overlay settings screen does not report a grant through its result. It comes back cancelled whether or not the user allowed overlays, so the `RESULT_OK` test means the float is never built after a round trip through settings. The only reliable signal is `Settings.canDrawOverlays` itself. I will drop the result-code condition and branch on that check alone. I could move the check into `onResume`, but keeping it in `onActivityResult` ties it to the request that opened settings, which is the narrower fix.

Refusal has a second problem. `voiceFloat` probably gets set as soon as shrink is tapped, so after a refusal the screen still believes it is going into the float. On hang-up or destroy it then probably skips leaving the channel; I still need to check that in the teardown code. So `onActivityResult` will clear `voiceFloat` first and set it again only when overlays are actually allowed. `showFloat2` will also clear it on its early return when the meeting is already over. The voice screen probably needs the same treatment, and I have to look at it.

Restoring from the float reopens `VideoCallActivity`, and the reopened screen registers its own engine event handler. If the old instance stays registered, both react to each event. So just before the reopen intent is started, the old instance will call `event().removeEventHandler` on itself. Separately, the remote-user path calls `doRenderRemoteUi(uid)` after storing `meetingDetail`. I will guard that call with `changeData(uid) != null` so an unknown uid is not rendered. A doc comment in the same file, on `getValueString`, also needs correcting: for "a&b" codes it should say a null field is skipped rather than required to be non-null.

For the tests, the existing `join` helper uses `showStartedFrom`, which gives me no handle on the screen's lifecycle. The refusal tests must destroy the call screen to see the channel left. I will build the screen from the meeting list's next started intent with `Robolectric.buildActivity` and keep the controller in a field. A small helper will tap `rl_narrow_window` and assert that the next started-for-result intent is `ACTION_MANAGE_OVERLAY_PERMISSION`. It then sets `ShadowSettings.setCanDrawOverlays` and always delivers `RESULT_CANCELED`, matching what the real settings screen does.

The tests need to pin down five things. When overlays are allowed after the round trip, both voice (`VoiceCallActivity.VOICE_FLAG`) and video ("video_float") calls finish their screen and show a floating window. Tapping `ll_float_view` then reopens a screen that can hang up; for video, the test first waits for `isVideoFloatFlag` to clear. When overlays are refused, the screen stays open, `FloatWindow.get` returns null, and hanging up plus destroying the screen leaves the channel with `mChannel` set to null.

The third test has overlays already allowed, shrinks a voice call and destroys its screen. It then fires `onUserJoined(20002, 0)` on the worker thread's handler and restores the call. It waits until "Li Na" shows among the `tv_person_name` rows of `recycler_person`. That proves a join that arrives while the call is floating is not lost.